The publishing tests are flaky and they leak state. They wait a fixed time for photo uploads, estate lists, option groups and gate dialogs, then check, so a slow backend reply makes them fail. The dialog lookup can also pick up the loading spinner instead of the real dialog. The listings these tests publish stay on the shared test backend's public lists, which skews other suites that count or filter public rentals by region. The tests should wait for the screen to actually reach the expected state, and they should take their listings down again while still exercising the free-quota gate.

Right now the publishing tests lean on fixed pauses. pickPhoto drives the gallery and crop hand-off, then calls AppHarness.settle() once and assumes Luban and the upload are done. placeAndEstate taps "金水花园" on SelectXiaoQuActivity right after it opens, before the estate list may have arrived. chooseFirstOptions asserts that the option groups are already there. The gate dialogs come from ShadowDialog.getLatestDialog(), which returns whatever was shown last. When the backend is slow, that can be the app's WaitDialog, or no dialog yet, and the reply opens the real one afterwards.

The cause is that each of these steps hangs on a network round trip, and a fixed settle has no idea whether that round trip has finished. So each step should wait on a condition that shows the work is done. AppHarness.until already does this elsewhere. For pickPhoto I'll take an uploaded predicate from the caller, because only the caller knows what "uploaded" looks like. For the photo grid it is grid.childCount == 2, probably the new picture plus the add slot. For the floor plan it is ivHuXingPic's drawable being a different object from the empty one captured before the pick. I compare references because the placeholder and the loaded image are probably distinct drawable instances, and comparing content would be fragile. Estate selection waits until the screen's texts contain "金水花园". chooseFirstOptions wraps its childCount check in until.

For dialogs I'll write a small dialog() helper. It polls ShadowDialog.getShownDialogs() for the last dialog that is showing and is not a WaitDialog, settling 100 ms between polls, for up to 10 s. Filtering on isShowing avoids grabbing a dialog that was already dismissed. Excluding WaitDialog skips the spinner that covers the request. If nothing appears in time, the !! fails loudly, which is fine for a test. getLatestDialog calls in publishingGate and placeAndEstate move to this helper. gate() then only performs the tap, and each caller reads its dialog afterwards.

The other problem is leakage. The rental and sale publish tests leave live listings in 金水花园 on the shared BackendServer. Other suites assert exact region counts and filter results, for example the map test expecting "金水区 2" and the list test expecting no 合租 in 金水区. Extra published rows would break those depending on test order. After checking the stored house, each publish test calls renthouseChangeStatus with the house id and the user's token to take it off the public lists. The third argument is "3" for the rental and "1" for the sale. That is probably the house kind, but I still need to confirm it against the API. The last argument "4" matches the 下架 status that MyListingsTest reads back as status 4.

publishingGate saves three rentals to use up the free quota, and those also land in estate 1. I'll take each one down right after saving it. The comment should say that taken-down listings still count toward the quota, since the gate behaviour depends on that. That needs a look at the backend's enableFaBu logic. If taken-down houses were not counted, the VIP offer would stop appearing and the test would catch it.

The tests should pin down that the crop result really ends in a shown upload, not just that time passed. The VIP offer, the "去认证" and "您的审核已被驳回" dialogs and the estate list must be read from the real screens. And after each test, no published listing stays publicly visible. MyListingsTest is adjusting to the same wait-for-state style in its own file.